The service-segment response model, like its sibling response models, marks its JSON fields with the unclear annotations `kc.a_2` and `kc.c_2`. It should use Gson's standard annotations, so the key mapping is readable and parsed the same way as in the other models.

Right now `ServiceSegmentFundamentalResponse` puts `@a_2` and `@c_2("...")` on each field. That covers `messageCode`, `messageText`, `totalRecord` and `result`. I infer that `a_2` marks a field for inclusion and `c_2` carries the JSON key, but the names say nothing about that. I'll swap them for Gson's `@Expose` and `@SerializedName` and keep the key strings exactly as they are: "MessageCode", "MessageText", "TotalRecord" and "Result". Field names, types and defaults don't change. `totalRecord` stays `Object` because its JSON shape varies, and `result` still starts as null.

Every field gets `@Expose`, not just the renamed ones, in case the Gson instance excludes fields that lack it. That setting still needs a look. The sibling models need the same swap: the payment-gateway, PayTabs and services wrappers, and the ones using `json.ApiField`/`ApiName`. A test should parse sample JSON with these four keys and check each getter. It should also check that a missing "Result" leaves null, and that "TotalRecord" accepts both a number and an object.